Icon painters in the text-input error icon and many other composables are loaded through an unclear helper, `f_2.b`, instead of the standard Compose resource loader. They should all use Compose's `painterResource`, so that drawable loading is recognisable and consistent across the app.

Right now `ErrorIconContent` builds its exclamation-circle painter with `f_2.b(R.drawable.ic_exclamation_circle, composer)`. It then hands that painter, the error string and the test-tagged modifier to `x2_2.b`. The helper's name says nothing about what it does, and the same call turns up in the clear, back, close, phone, translate, alert, favourite, banner, chip and map-pin icons. I am swapping it for `PainterResources_androidKt.painterResource(id, composer, 0)`, which is the call a Compose reader expects. That means passing 0 for the `$changed` flags and replacing the `b3.f_2` import.

I could keep `f_2.b` as a thin wrapper around `painterResource`. That still leaves an opaque indirection at every call site, so I am replacing the calls directly. Whether `b3.f_2` still has callers after this, and so whether it can go, needs a check. The test tag "SmgTextInputTestTags_error_icon" and the content description must stay unchanged. A UI test should find the node by that tag and confirm it shows the icon with the ContactForm_InputField_error description.